Under write pressure, several threads sending on one connection can put encrypted blocks on the wire out of order. The receiver then refuses them and the connection breaks. This happens when the outbound queue is full: a block that is already encrypted can be overtaken by a block encrypted after it. Sending must keep wire order equal to encryption order no matter how many threads send or how slow the peer reads. Closing a connection whose peer has stopped reading must also finish promptly rather than hang, so blocked senders are released.

Today enqueueBlock encrypts the block and makes a first offer to outDeque while holding txLock. If that offer fails because the deque is full, it leaves the lock and retries in a bounded polling loop with the entry it already encrypted. Each wait lasts at most 200 ms. Without a timeout, the loop gives up by calling close() once lastWriteMs is more than 30 seconds old. With a caller deadline, it returns false when the deadline passes. The comment explains why the lock is released: a blocking put under txLock would deadlock if the write thread died.

That release is the bug. The comment above the lock says queue order must equal encryption order, because the IV counter has to advance in the order blocks are written. Once thread A has encrypted block N and dropped txLock to wait, thread B can take the lock, encrypt block N+1 and offer it. If a slot frees up in between, B's offer wins. N+1 then reaches the socket before N and the peer's decryption fails. A slow peer with several senders is enough to trigger it, and the 64 KiB blocks from multiple threads make the queue fill quickly.

I want the whole wait inside the synchronized(txLock) block. The lock then covers encryption and every attempt to queue, so no later block can be encrypted or queued until the earlier one is in. The old deadlock worry came from an unbounded put. The loop I keep is bounded: each offer waits at most 200 ms, and the loop re-checks isClosed() before each wait. That is only enough if closing never needs txLock. The write thread closes the node when the socket breaks, and I believe that path does not take txLock, but I need to confirm it. The stall branch calls close() while still holding the lock, which is fine as long as close() does not wait on something held by another sender. Another option is to move encryption into the writer thread so that order follows take order. That would rework OutboundEntry and the handshake accounting, so widening the existing lock is the smaller change.

Holding the lock longer makes forceClose more important. It closes dos, dis and socket in that order, and closing dos flushes the buffered stream. If the writer is stuck in a socket write to a peer that stopped reading, that flush waits behind it forever. Close then never finishes, and every sender queued on txLock stays stuck with it. Closing the socket first releases the blocked writer, and the later closes of dos and dis then fail fast rather than hanging. So I reorder closeAll to socket, dos, dis.

Other edge cases. The priority path still chooses offerFirst when pendingHandshakeBlocks is zero, and that choice now also runs under the lock, so its behaviour is unchanged apart from the locking. The deadline path still returns false without closing. Senders waiting for txLock now wait for the holder's bounded polling to end, either because the block gets in, the deadline passes, or the node closes. I rewrite the KDoc and the inner comment so they describe holding the lock across bounded waits, not avoiding it.

Tests should use a peer that does not read yet, with several sender threads pushing 64 KiB blocks, both encrypted and plain. First, once the peer starts reading, every block should arrive and decrypt in order with no refusal. Second, closing the node while the senders are stalled should return promptly and release every sender thread. This second case covers both the bounded waits and the new socket-first close order.